After dragging one collage cell onto another, the shared list of image URIs can fall out of step with what the cells show. The code assumes list position i always matches cell i. Swapping two cells should exchange exactly those two images in the list, the same way in every collage layout, so later screens show the swap.

In this six-cell fragment, the drop handler swaps the Uri tags of the dragged view and the target view. It then writes those tags back into image_uris through cellIndex, which maps each ImageView to a fixed position among ivImg1 through ivImg6. That works only if each cell's image sits at the same index in the list. If the list is ordered differently, the wrong entries get overwritten and one image can end up in the list twice. Each layout also carries its own copy of this lookup, written slightly differently: some guard against -1, some use set and some use swap.

I want to find each image by its Uri instead. After the tags are exchanged, I look up both tags with indexOf and pass the two positions to Collections.swap. That exchanges the two entries wherever they sit, and it lets me drop cellIndex and the fixed cell arrays. If both cells hold the same Uri, both lookups return the same index and nothing moves. indexOf returning -1 would make swap throw, so I still need to check that every cell's tag is always an entry in image_uris. I apply the same line in each collage fragment. A test should swap two cells and confirm that only those two list entries trade places, including when the list order differs from the cell order.